Touch input for placing and breaking blocks has no test coverage. The world test only checks keyboard-driven block editing. A tap should place a block at the tapped point, and a touch held longer than 600 ms should break it. Both behaviours need a test so they do not regress on touch devices.

The existing world test aims with keys, places and breaks blocks, and checks getBlockAt at the aimed target. Nothing drives the pointer path. I want the test to cover it right after the keyboard case and before the look-up check, so the player is still facing the same terrain. To know which cell a tap at (60, 100) should hit, I call player.pickBlock(10.0F, 60, 100) and use the targetX/Y/Z it returns. Then Host.tap(60, 100) should leave block id 1 at that cell.

For the long press I call Host.display.pointerPressed, sleep 800 ms so I am well past the 600 ms threshold, release, and wait another 150 ms for the game loop to act. The same cell should then read 0. The timings are loose on purpose to avoid flakiness, though the test still relies on real sleeps. Comparing against the picked coordinates, not a hardcoded cell, keeps the test valid if the terrain layout shifts.